Pulling down to refresh on the home screen calls a view-model method that no longer fits the home view model's current API. The home fragments are being moved onto the shared helpers and the Groupie adapter. Swipe-to-refresh should reload the home content again, so the screen keeps refreshing properly.

The generated binding class has a nested HomeRefreshListener, a SwipeRefreshLayout.OnRefreshListener that holds a lateinit HomeViewModel and calls viewModel.refresh() in onRefresh. The home fragments are now moving to the shared helpers (getViewModelFactory, setupSwipeRefreshLayout) and to observing homeWithMeta. As part of that cleanup, the reload entry point the listener should use is loadHome. Keeping refresh() would mean either a call that no longer compiles or two reload paths in the view model. So the cleanest fix is to point onRefresh straight at loadHome rather than add a wrapper. The binding also needs com.xwray.groupie.GroupAdapter imported, probably for the adapter binding that now uses the Groupie type instead of the old adapter class.

I still need to check that loadHome clears the refreshing flag the same way refresh did. If it doesn't, the spinner could stay visible. It is also worth checking that the listener's viewModel is assigned before the first swipe, since it is lateinit. A test should check that triggering onRefresh calls loadHome once and that the refreshing state is reset afterwards.